The game activities use different names for the same thing: disabling the letter scroller while a tracing animation loads. `LetterGameActivity` calls it `setLoading`, but the number and small-letter activities call it `setScrollHidden`. That name is misleading, because nothing is hidden; the scroller's children are only disabled. Callers should use one accurate name across all three activities.

In `NumberLetterGameActivity` and `SmallLetterGameActivity`, `setScrollHidden(boolean hidden)` passes `!hidden` to `TraceUtils.setChildrenEnabled` on the `h_scroller` ScrollView. It never changes visibility, so "hidden" describes the behaviour wrongly. `LetterGameActivity` already does the same thing under `setLoading(boolean enabled)`. Its parameter name reads backwards, since passing true disables the children. I'm renaming the two outliers to `setLoading(boolean loading)` and renaming the parameter in `LetterGameActivity` to `loading`. The body stays identical everywhere, so behaviour does not change.

I'm choosing a rename over a shared base method because the three activities only share `GameSoundActivity`, and moving the method there is a bigger step than this needs. Every caller has to be updated too. In this fragment that means the delayed task in `setupPattern` that re-enables the scroller, its fallback, `playLetterAnimation` (true before the loader starts), and its exception path. `SmallLetterTraceFragment` needs the same updates. Other callers of `setScrollHidden` probably exist and still need a search. A test should check that `setLoading(true)` disables the scroller's children and `setLoading(false)` enables them again.